In the automatic notification setup dialog, the SSID button is shown with the network name, but tapping it does nothing. The analytics "add graph" dialog has the same dead SSID button. Users expect to tap it and change the network, as the other setup buttons allow.

The setup dialog implements the click listener interface itself, but only the done button is registered with it. The comment near the end of setup says exactly that. The SSID button from setup_notification_SSID gets its text and visibility from identifyer and nothing more, so any SSID branch in onClick can never run. The analytics dialog has the same gap: graphTypeButton is wired, while analytics_add_SSID only has its text set.

The smallest fix is to register the dialog as the SSID button's listener in both places. That reuses the existing onClick dispatch instead of adding a separate anonymous listener, and it matches how the done and graph type buttons are already wired. I'll register it right after findViewById so it applies whether the button is visible or not. The stale comment also needs updating. I still need to check that each onClick actually handles the SSID view id. A test should tap the SSID button and assert that the SSID picker opens.